The state field on the enrollment company details screen does not compile. It imports and calls a layout modifier named `l`, which does not exist in Compose. The field should have a fixed width of 165 dp so the module builds and the field lays out as intended.

Right now `StateFieldContent` builds its `EnrollmentDialogTextBoxButton` with a modifier chain of `testTagWithPrefix(tag = "field")` followed by `.l(165.dp)`, and it imports `androidx.compose.foundation.layout.l`. There is no such modifier, so the file fails to compile. The name is unclear. The argument is a single dp value on a button-like text box, which points to a horizontal size. The standard `width` modifier from the same package fits that, and it keeps the dp value exactly as it is.

I could use `size` or `requiredWidth` instead. `size` would also force a height, and `requiredWidth` would ignore incoming constraints, which probably isn't wanted inside a dialog layout. So I replace the import and the call with `width`. The test tag, label, and error handling stay as they are. Other fields in the same feature may use the same broken call, so I should search for it. A compose UI test could assert that the node tagged "field" measures 165 dp wide.